The electronic invoicing provider settings have no automated test. Two behaviours need pinning down. Without the electronic invoicing licence, the settings screen must not offer the provider parameters button. With the licence, saving the parameters while some are still empty must warn the user to assign them, and must still store what was entered.

The other tests in this class drive the app through AppHost: they open the menu, touch buttons, read message boxes and check stored tables. No test covers the provider parameters reached from the settings screen, so a regression in the licence gating or in the incomplete-parameters warning would go unnoticed. I am adding one test that runs both states in sequence. First it opens settings from MZ_MENU row 10 and BTN_PARAM1 and asserts that BTN_FE_Param is GONE. Then it goes back, puts the app in the licensed state and opens the same path again.

In the licensed pass I fill only EDT_FE_USUARIO and accept. The message box text could carry a prefix, so I match only its ending, "No olvide asignar los Parametros para la facturación electrónica.", and include a null check. After the box is answered, I reread fe_parametros and assert that fe_usuario is "tienda". That shows the warning does not stop the save. No production code changes.